Right now the application only stores its context when it starts. The ad and consent setup never gets configured or started. As a result, the shared splash, privacy-policy and permission-notice screens have nothing to read: no channel, no SDK key, no policy or agreement pages, and no notices. The app should fill in that shared configuration and start the ad setup when it launches, so those screens behave correctly from the first run.

Today `DemoApplication.onCreate` only keeps `appContext`. Other code reads `AppConfig.instance`. `PrivacyPolicyWebActivity.loadErrorPage` compares the URL it loaded against `privacyPolicyUrlZh`/`En`, and the new splash activity falls back to `AppConfig.instance.targetClass`. If the application fills nothing in, those comparisons run against empty fields and the consent dialog has no notices to show. `AppInitializer` also needs to be started. The `StartupManager` I'm adding relies on `AppInitializer.getApplication()` and `getVersionCode()`, so `init(this)` has to happen in `onCreate`, ahead of any activity.

I'll fill in the singleton right there, before calling `AppInitializer.init`. That way everything is in place by the time initialization reads it. The channel goes into one constant, "other", which is what the ad config falls back to, and I use it for both `extraText` and `AppInitializer.channel` so the two can't drift apart. The Chinese and English URLs both point at the bundled `_cn` assets. `noticeContent` stays a placeholder for now. The two notices, phone and storage, come from string resources, so I need to add `notice_phone_*` and `notice_storage_*` to the resources. A test should check that `AppConfig.instance` holds these values once `onCreate` runs and that `AppInitializer` was given the same channel.